The Robolectric tests that run against the app's local fake server do the same plumbing by hand in every file. Each test gets the Retrofit service through RvNetApi.getInstance().getService(RetrofitService.class), and each one starts activities with Robolectric.buildActivity(...).setup().get(). This boilerplate is copied across the camp, home, mine, wallet and certification tests. The tests should reach the server and open screens in one consistent way. That makes them shorter, and a later change to how the app is wired up only has to be made in one place.

Right now CampJobsTest checks the collected state by asking RvNetApi for the RetrofitService and calling getCampInfo("1"). Its campTab() helper builds a bare FragmentActivity host with Robolectric.buildActivity(...).setup().get() before it adds the CampFragment. HomeTabTest, MineFragmentTest, WalletTest and CertificationTest do the same things in the same way. Some of them pass a start intent, for example the WalletRecordActivity intent with the "type" extra, or the one that MeTab.open returns. The trouble is not a failure. The app's network singleton and Robolectric's lifecycle calls leak into every test body.

AppServer is already the shared test helper. It provides idleUntil, tap and nextStarted, so it is the natural home for two small helpers. AppServer.api() returns the RetrofitService. AppServer.open(Class, Intent) creates and starts an activity. Because open always takes an intent, the tests that had none pass new Intent(), which means HomeTabTest and MineFragmentTest need the Intent import. I keep the FragmentActivity host in campTab(). The only change there is that it now goes through open, so it is set up the same way as every other screen. Any extra setup that open does, such as idling the looper, still needs a look, because the callers already idle on their own.

Once the helpers exist, the imports of RvNetApi, RetrofitService and Robolectric are dead in this file and should go. MineFragmentTest and WalletTest still declare a RetrofitService local, so they keep that import. No test behaviour should change. The existing assertions, such as getIsCollect equal to 1 after collecting and the favourites count going from "0" to "1", remain the check that the helpers return the same service and the same fully started activities as before.